TimeSlotReservationActivity no longer builds now that BaseActivity lives in app.ui.base and asks subclasses for their navigator through an accessor method rather than an overridable property. Its startup chain also calls an unclearly named `d` to run the prerequisite before loading the start state. The screen should compile against the new base class, keep its navigation working, and express that sequencing plainly.

The activity still imports base.BaseActivity and declares `override val navigator = CommandNavigator()`. Sibling activities such as SortAndFilterActivity and DrariVioActivity are being moved to override a `getNavigator()` function, so this property override no longer matches anything. I'll keep the eagerly created CommandNavigator in a private `navigator` field and override `getNavigator()` to return it. That way every caller gets the same instance, as before. I'm not switching to a lazy holder like SortAndFilterActivity's, because nothing here needs deferred creation. I still need to confirm that a private property named `navigator` doesn't clash with the overridden getter on the JVM. It probably won't, since private properties normally get no generated accessor.

In onCreate, when `forceGoSelectDeliveryType` is false, the code casts `RxExtensions.toCompletable(interactor.prerequisite)` to Completable and then calls `.d(...)` with `repository.startState()`. The comment says the intent is to run the prerequisite and then load the start state, and that is what `andThen` does. The other call sites are making the same rename. A test should check three things: `startState` is subscribed only after the prerequisite completes, a failing prerequisite stops the first page from loading, and `getNavigator()` returns one stable instance.